Several screens, including the order-submit listener, create a throwaway SmsSender object just to call sendSms, even though other code already calls SmsSender.sendSms directly on the class. The needless instances make it look as if SmsSender holds per-call state, and the call sites are inconsistent with each other. Every caller should use sendSms the same direct way. The text of each outgoing SMS and the behaviour of each screen must stay exactly as it is.

In OrderSubmitListener's click handler, after the gender is set, the code builds an SmsSender called mysms1. It then calls sendSms on it in one of two branches. When G.language is 0, the city comes from destinationSpinner; otherwise it comes from citySpinner. Either way the message is the user id, request type 4, the user id again, the city, the date, the passenger count, the 1-based chair class and a trailing 1. SmsSubmitClickListener already calls SmsSender.sendSms on the class, so sendSms is a static method. Calling it through mysms1 only hides that, and the object is never used for anything else.

I will drop mysms1 and call SmsSender.sendSms directly in both branches, leaving the message strings and the G.city assignments as they are. The same pattern appears in OperationRequestTask, SendSmsConfirmListener, ConfirmYesListener, RecheckYesListener, RequestSubmitListener and the request-type-6 sender, so I will change them all together. I will also remove the bare new ProvinceCodes() and new SmsSender() lines in SmsSubmitClickListener. First I need to check that neither constructor has a side effect that anything relies on, because removing every instantiation would silently drop it. A test should check that, for both language values, the number and message text passed to sendSms stay exactly the same.